The membership tab cannot open today: its pager refuses the whole membership page type and fails with an error instead of showing anything. The stamp page is now available, so the tab should open on it and show the member's stamp card under the stamps, coupons and points tabs, with the order button still opening the order settings. The coupon and point pages are still unavailable. Asking for either should fail with a message naming that page, and positions outside the three pages should still be rejected as invalid.

In GiftPagerAdapter's createFragment, the default branch (the membership pages) has its whole position chain commented out, together with the StampFragment, CouponFragment and PointFragment imports. It always throws IllegalStateException saying type so-and-so (the membership pages) is not in the build. The gift menu case just above already uses a finer pattern: it throws a per-page "page 1 (GiftMenuFragment) is not in the build". Since StampFragment can now be built, the blanket throw is the only thing keeping the membership tab from working.

I'll move the StampFragment import out of the comment block and restore the position chain so that position 0 returns a new StampFragment. For positions 1 and 2 I'll keep the original CouponFragment and PointFragment returns in comments, each tagged P08 or P09. Each one is replaced by an IllegalStateException that names its page, so each can be switched back on by itself later. The coupon pieces (CouponListBinding.inflate, CouponAdapter's setFranchises and submitList, CouponMenuFragment's refreshListener) are being prepared separately, but that page stays off here. I'd rather keep the chain's real shape than special-case position 0 and keep the blanket throw. The final else still throws IllegalArgumentException("position invalid") for anything outside 0 to 2.

One thing I still need to check is whether ViewPager2 builds a neighbouring page ahead of time, through an offscreen limit or prefetch. If it does, position 1 would throw as soon as the tab opens. A Robolectric test should pin this down. It adds MembershipFragment, checks the tab titles 스탬프, 쿠폰 and 포인트, and waits for a StampFragment whose card shows "1개". It also checks that tab 0 is selected and that the order button starts Navigator.ORDER_SETTING_ACTIVITY.